The league home page view model no longer lines up with the current API contract. The wrapped overview is held under an old overview type and requested by team, where the API now takes a season. The match-pin update sends its pin under the wrong field name. The wrapped screen and the pin update need to work against what the backend and the wrapped view actually expect.

Right now LeagueHomePageViewModel stores wrappedOverview as a MutableState of WrappedOverview and fills it by calling apiV2.fetchWrappedOverview with teamId = 1. The wrapped screen's destination already takes a WrappedResponse from com.ralderel.mediaplayer.ui.league.wrapped and serializes it through wrappedResponseNavType. So the state the home page holds probably can't be passed straight into navigation to that screen. I'll type the state as WrappedResponse?, add the import, and call the fetch with seasonId = 1. That assumes the LeagueApiV2 signature now names that parameter and returns WrappedResponse, which I still need to confirm. The hard-coded 1 stays for now. The catch that prints localizedMessage also stays as it is.

For the pin, the view model builds UpdateMatchPinBody(pin = pin). The body class's field is evidently now match_pin, probably so it serializes to the key the API expects. I'll switch the named argument and not add a mapping annotation. The early return when matchPin is null stays. So does clearing the value afterwards, so the same pin is not resent. Other view models are tightening their types at the same time, so I'll check that nothing else still uses WrappedOverview. A test should check that the fetch asks for season 1 and puts the response into wrappedOverview. It should also check that the pin update sends match_pin with the entered value.